The trade step of the add-auto-investment flow still casts viewModel.investingAccount.value to InvestingAccount, even though the LiveData is now typed precisely. These casts are noise and can hide type mistakes. Remove them and keep the fallback when no account is present.

In the TRADE branch, the activity reads viewModel.investingAccount.value twice, and each time through a safe cast to InvestingAccount. If the value is missing or not an InvestingAccount, availableInvestmentValue falls back to 0f and investingAccount becomes null. The view model's LiveData probably exposes InvestingAccount directly now, as the similar fragments' data LiveData do, so the "not an InvestingAccount" case cannot happen and the cast only hides the real type. I will drop the casts and read the value directly, keeping the `?: 0f` fallback for a null account. I will also reword the comment so it no longer mentions the type mismatch.

I still need to confirm that investingAccount is declared with the concrete type, or the code won't compile. A test should check that a null account gives 0f buying power and that a real account passes its availableForInvestment into AITradeProperties.